Constructing a ShakeDetector fails because the constructor reads the config's header size, max duration and warmup size before the config field has been assigned. Also, calling reset() while a recording is in progress leaves the detector still recording. Construction should work, and reset should return the detector to a clean idle state.

In the constructor, `headBuffer`, `dataBuffer` and `skipCount` are all built from `this.config.headerSize`, `this.config.maxDuration` and `this.config.warmupSize`. At that point `this.config` has not been assigned, because the assignment comes last, after `this.listener`. The dereference of an unset field throws, so the object can never be built. The smallest correct fix is to assign `this.config = config` right after `super(callback)`. I could switch every read to the `config` parameter instead, but then the field assignment would still sit at the end, and any later use of `this.config` added higher up would bring the same bug back.

Separately, `reset()` restores `skipCount`, the windows and `headBuffer`, but it never clears `recording`, while the constructor sets it to false. A reset in the middle of a recording would leave stale state behind, so reset should set `recording = false` too. Tests should check that construction succeeds with a valid config, and that after a reset during recording the detector behaves like a freshly constructed one.